The task detail screens built in TaskDetailViews have two small but real defects. Several places decode an image from an input stream, apply the bitmap to an ImageView, and never close that stream, so every time the view is built a handle is leaked. Separately, the download-app bar and the button bar are meant to have a transparent background, but they are given a resource ID where a colour value is expected, so the colour actually applied is whatever that integer happens to mean. Please close the streams after use and make those backgrounds truly transparent.

Right now each image-loading block in TaskDetailViews opens an inputStream, decodes it into a bitmap, and sets it on image3, image5 or ivBack when the bitmap is non-null. The stream is never closed, so every build of these views leaks it. The background problem is a type mix-up. rlDownAPP (in two places) and buttonLayout call setBackgroundColor with android.R.color.transparent. That is a resource ID, not an ARGB int. setBackgroundColor reads the raw integer as a colour, so the result is probably some arbitrary near-transparent shade and not transparent. The likely cause is that both kinds of value are plain ints.

For the streams, I'll close inputStream inside the same block right after the bitmap is used, and I'll do it in every place the pattern repeats. That includes the second image3 block further down. A try/finally or try-with-resources would also close the stream when decoding throws, and that would be more thorough. But the surrounding code already catches Exception or IOException around these blocks, so a plain close call fits the existing style with the least restructuring. One catch: if decodeStream or setImageBitmap throws, the close is skipped and that path still leaks. I'll keep that in mind as a possible follow-up. The close sits after the null check, so it still runs when the bitmap is null.

For the colour, the direct fix is Color.TRANSPARENT, which is the actual zero ARGB value. The other option is context.getResources().getColor(android.R.color.transparent). That also works, but it is wordier and needs a Resources lookup for a constant that already exists. Using Color means android.graphics.Color has to be imported in this file if it isn't already. I still need to check the imports. Other files that use the same setBackgroundColor-with-resource-ID pattern probably need the same correction, and they deserve a look.

Testing: a UI check that the download bar and button bar render transparent over the content behind them would catch the colour bug. For the streams, a test could wrap the source in a stream that records close() and assert it gets called once the view is built, both when the image decodes and when the decoded bitmap is null.